In SplashActivity, the two update dialogs (the optional update prompt and the forced update prompt) each build an identical anonymous click handler that dismisses the dialog and starts the download. The shared splash click-listener classes next to the activity cannot currently call into the activity, because saveSysConfig and downloadUpdate are private. We want both update dialogs to share one confirm behaviour, and the helper listeners to reach these two activity methods directly, so the same logic is not written twice.

Right now the optional and forced update dialogs in SplashActivity each set a confirm listener through an inline View.OnClickListener. Both listeners do the same thing: call dialog.dismiss() and then downloadUpdate(rj). A helper class, SplashDismissClickListener, already does exactly this. It holds the activity, the dialog and the result. The sibling listeners, SplashConfirmClickListener and SplashDisableClickListener, call saveSysConfig and downloadUpdate too, but through static-style SplashActivity.x(activity, result) calls, and those don't match the private instance methods. So I'll make saveSysConfig and downloadUpdate package-private, and switch the listeners to call activity.saveSysConfig(result) and activity.downloadUpdate(result). I'm keeping them as instance methods instead of adding static wrappers because both already use this for preferences and strings. A static wrapper would just pass the activity back in.

Then both update dialogs can use new SplashDismissClickListener(this, dialog, rj) in place of their anonymous classes. The order stays the same: dismiss first, then download. The skip/cancel listener keeps its inline form. Package-private is enough because the listeners probably live in the same package, and that still needs a check. A test should tap confirm on each dialog and check that the dialog is dismissed and that downloadUpdate receives the same ResultJson.